LoadSegment is still tied to the old generator and segment types, so it no longer fits the builder and segment interfaces that the rest of the code now uses. It also places each load segment at its physical address, not its virtual one. We want load segments built from the current types and mapped where the program sees them in memory.

Right now LoadSegment's constructor takes a Generator and an ElfSegment. It rejects any segment whose type isn't 1 (PT_LOAD). It sums the section sizes, adds computePadding(), and takes its address from getPhysicalAddress(). The surrounding classes already work with ElfMapBuilder as the owner: SectionGroup, ContiguousGroup, and ElfLoadSegmentSet, which now constructs LoadSegment directly with the builder and an ElfLoadSegment. So the constructor has to take ElfMapBuilder and ElfLoadSegment, or none of those callers will compile.

For the address, the map should reflect where sections live at run time. Physical and virtual addresses can differ, for example on embedded targets where the load address is not the run address. Since ElfLoadSegment exposes getVirtualAddress() next to getPhysicalAddress(), I'll use the virtual one. A test should build a PT_LOAD segment whose virtual and physical addresses differ and check that the group reports the virtual one. It should also check that a non-LOAD type still throws IllegalArgumentException.